When the splash screen is paused and resumed before its startup check has finished, the app can open the next screen more than once. This leads to stacked or duplicated activities. The splash should run its check a single time however often it is paused and resumed, and it should open exactly one next screen.

The splash screen probably starts its delayed check from a lifecycle callback such as onResume. It probably does not cancel or guard that pending work on pause. So a pause followed by a resume schedules a second check while the first is still queued, and each one starts the next activity. I still need to look at SplashScreenActivity to see whether the delay is posted on a Handler or run through some other scheduler. The fix is to make the check run once. One way is to remove the pending callback in onPause and post it again on resume. Another is to keep a flag that records the check has started. Either is fine, as long as a second resume does not add another pending check.

The test belongs in SplashScreenActivityTest, next to the existing flow test. It starts the splash through the harness, pauses it and resumes it, then idles the main looper for three seconds. That is probably enough to cover the splash delay, but I should confirm it against the actual delay. The test then pins the count exactly: getNextStartedActivity must return one intent and then null. That means no second launch was queued.